The classified category getters have different names on each screen. One adapter calls getRepostName and getAssignedName, and others call getSecondaryName, getSinhalaName or getSecondLanguageName. The category label for language settings 16, 17 and the default should come from one consistent set of per-language name accessors, so each screen shows the right language.

In the postings adapter, the category label depends on listType. For 16 it calls getRepostName, for 17 getAssignedName, and for anything else getName. The names give no hint which language each one holds, and they do not match the getters used on other screens for the same three cases. The comment only speaks of "alternative category names". The model is moving to getNameEn, getNameSi and getNameTa, which state the language outright. So 16 maps to Sinhala, 17 to Tamil, and everything else to English.

I'm keeping the if/else branching on listType as it is and only swapping the accessor in each branch. The sibling adapter, the all-classifieds activity and the post-new activities need the same rename so they all agree. A test should check that each of 16, 17 and some other value such as 15 shows the matching Si, Ta or En name.